The colour lookups in GymManagerGoodsStatisticalAnalysisFragment go through getColorFromRes(...), while other fragments, such as CommunityFollowFragment, use their own short names for the same job, such as c(...). The result is that a single task, resolving a colour resource into a colour int, has several names across the UI code. That makes the code harder to read, and the helpers drift apart. This fragment should resolve colours the same way as the rest of the app, through the common getColor(int) accessor. The bar/pie toggle styling and the XPopup navigation bar colour should stay exactly as they are now.

At present this statistics fragment resolves colours through getColorFromRes(R.color.…) in three places. The first is the XPopup builder for the limit dialog, which is set up once inside an earlier listener and again in the tvLimit case of the click handler. The second is the tvBar branch, which paints tvBar white-on-red and gives tvPie a red stroke, red text and a white fill. The third is the tvPie branch, which applies the mirror-image styling. Every call takes either R.color.white or R.color.color_e50a33. Other fragments do the same thing under different names; CommunityFollowFragment, for example, uses c(R.color.white) for its XPopup navigation bar.

The problem here is not about behaviour. A colour lookup simply has more than one spelling. I want to settle on getColor(int), which CommunityFollowFragment is also moving to. Inside a fragment that name reads naturally, and it matches the resource accessor Android developers already know. I still need to check that getColor(int) can actually be reached from inside AppFragment, either through the base class hierarchy or through a mixin the fragments already implement. I also need to check that it resolves against the attached context, as getColorFromRes did. If it doesn't exist yet, it has to be added at the shared level so that every fragment gets it.

One option would be to keep getColorFromRes and just rename c(...) in the other fragments to match it. I'm not taking that route. getColorFromRes is longer and duplicates what getColor already says. Converging on the standard name also lets the old helpers be retired later. A second option is to call ContextCompat.getColor(getAttachActivity(), …) directly at each call site. That would make every one of these styling lines longer and spread context handling across the code. A single accessor on the base type keeps the call sites short.

The edge case that matters is lifecycle. These calls run inside click handlers and a listener callback, so the fragment should be attached at that point. Even so, the new accessor must not need a context any earlier than the old one did. I'll confirm that it uses the same context source. I also need to go through the other fragments and activities that call getColorFromRes or c(...), and update them in the same pass so that nothing fails to compile. Once every caller has moved over, the old helpers can probably be removed from the base type. The XPopup import and the AvatarBottomListDialog usage stay unchanged.

For tests, the important thing is that the resolved colours don't change. A Robolectric test on the fragment should click tvBar and then tvPie and check three things each time: the text colour of both views, the solid colour of each background, and the stroke colour of the unselected view's background. The values should equal the resources for R.color.white and R.color.color_e50a33. The chart visibility should also flip between barChart and pieChart. If practical, the test should also check that the popup's navigation bar colour resolves to white.